After a user logs out, their password stays in the stored session even though the login flag is cleared. It should be kept only while the user is logged in, so the next app start can log in again automatically. Logging out should drop it.

Today clearUserDetail in SessionHelper only sets IS_LOGIN to false and applies the change, so the value under USER_PASS survives a logout. The password is probably kept only so the login at the next start can happen without the user, and once the session has ended that reason is gone. The fix is narrow. I remove USER_PASS inside clearUserDetail, in the same editor transaction, and leave the other stored details alone, because the other stored fields have no stated reason to go. I add a short comment giving why the password is kept at all.

In SessionTest I pin down both sides. After the failed attempt that only shows try_again, the user is still logged in, so helper.userPassword must still be "admin123". After the real logout that leads to LoginActivity, userPassword must read as an empty string. That means the getter probably returns "" when the key is missing, which is worth checking.